The chat screen's helper calls have names that hide what they do, such as a "retry" that actually starts the automatic message sequence, and single-letter list and adapter calls. Callers should read plainly so the loading and auto-message flow can be followed and maintained safely.

In the load task, the first message supplies conversationId and receiverId. The task then calls the static ChatActivity.setConversationReceiver with receiverId. That name suggests it only stores a value, but the step is really what loads the conversation. The else branch calls retryLoad(receiverId). That branch probably kicks off the automatic messages rather than retrying anything, so the name misleads. I'm switching to an instance loadConversation() on the activity, which already holds receiverId, and to sendAutoMessageAt(receiverId). I'm keeping the existing try/catch, so an empty list still throws before either call and leaves both fields as they were. The unused str = TAG line stays untouched.

This has to be done as one sweep with ChatActivity and every caller, or the build breaks. That includes the admin-flag accessors, the scrollToPosition and getItemCount calls replacing g and a, currentIndex with addAutoChatConversation in the result task, and emitNewMessage in the history runnable. Tests should pin down two things. A non-empty load still sets both ids and loads the conversation. The other branch still starts the auto-message sequence with the same receiverId.